When an SNMP task is delivered to the agent, the SNMP parameters the caller handed in come back with their credentials wiped. The read and write communities, the auth password and the privacy password in the caller's SnmpProtocolParam end up zeroed once delivery finishes. Anything that keeps those parameters, such as a stored task definition or a redelivery, then holds blank secrets, and later collection against that NE fails. Delivering a task should leave the caller's parameter objects exactly as they were, credentials included.

In SnmpTaskInstanceMgr, delivery builds a per-instance copy of each NE's SNMP parameters with ObjectCopier.snmpProtocolParamShallowCopy. It then zero-fills the copy's community arrays and replaces the auth and encrypt passwords with encrypted values. The copier's own comment says the credential fields go into the new object by reference, so the copy's char arrays are the very arrays the original holds. Filling the copy's write community with zeros therefore also blanks the original's. The neighbouring comment in the manager even admits the originals change "apart from the arrays filled above". The intent of a per-instance copy is plainly that the source stays untouched, and sharing the arrays defeats that.

I could stop the manager from filling the arrays, but clearing plaintext after use is deliberate and should stay. The cleaner fix is in the copier: clone the four credential arrays with ArrayUtils.clone, which also passes a null through as null. The other fields can keep being copied by reference, since strings are immutable and the manager only reassigns those fields on the copy. I will update the comments in both places so they no longer describe the originals as partly altered. Other callers of snmpProtocolParamShallowCopy probably expect independence too, but it is worth a look to confirm none relies on the sharing.

The test goes in SnmpJobsTest. It builds one NeResInstance with a V3 SnmpProtocolParam carrying all four secrets, an NeModel, an empty NeResource, and an AgentTaskParam with an INSTANCE_ID in its extend data. It calls deliverSnmpTask and then asserts that the original param still yields all four secret strings unchanged. Joining them into one string makes any wiped field show up clearly in the failure message.